The connect listener that drives the add-download dialog calls DownloadInfo accessors whose names are unreadable symbol strings. Because of this, nobody can tell from the call sites which field the connecting flag is, which value is compared against saved downloads, or which headers go to the captured-links dialog. The same accessors are used in the main activity, the start task and the browser download listener. DownloadInfo's accessors should have descriptive names, and every caller should use them, so this code can be reviewed and maintained. Behaviour must stay exactly the same.

The listener uses a boolean on DownloadInfo as its connection state. onConnecting sets it to true and relabels the dialog buttons directly. onConnectPaused, onConnected, onConnectFailed and onConnectCanceled each set it back to false. The result callback also clears it, together with the connecting AtomicBoolean, before posting to uiHandler. The same flag's getter decides whether the duplicate scan runs. That scan compares each saved DownloadInfo's identifier string with the stream URL through DbUtils2.isSameUrl and calls setExisting(true) on a match. In startDownload, the getter is passed once more to CapturedLinksDialog, together with a referer fallback, the user agent and a second header value. Every one of these calls has an unreadable name, so the logic can only be followed by guessing.

The cause is simply the naming on DownloadInfo. The listener logic is fine, so I am not restructuring it. I am renaming the accessors to isSecureUri/setSecureUri for the flag, getIdentifier for the string compared against saved downloads, getReferer and getUserAgent for the headers. Then I am updating the callers. I am deliberately not wrapping the old methods in new ones or adding delegating aliases. That would leave two names for each field and keep the unreadable ones in use at call sites nobody revisits.

Each rename has to stay behaviour-neutral, so I check each mapping before I apply it. The riskiest spot is the CapturedLinksDialog constructor. There, two different old getters supply the firstNonEmpty fallback argument and a later argument. I am about to give both of them the name getReferer. Before I do, I need to confirm in DownloadInfo that both old methods really return the same field. If they do not, one of them needs its own name, or the dialog would silently receive the wrong header. The same care applies to the setter: the value passed to the flag setter in every callback must stay exactly true or false as it is now.

The rename has to reach every caller, not just this listener. MainActivity builds DownloadInfo instances through chained setters for folder, thread count, retries and the private-mode option. DownloadStartTask copies form values onto an existing torrent record and reads the URL and length. IDMDownloadListener builds one from the browser's folder, file name, URL, referer, content type, media type and user agent. Those sites must use the same names as DownloadInfo, or the build breaks. Each chained call also has to land on the setter for the field it fed before. That needs a careful look, especially where several old names sit next to each other in one chain.

Some accessors, such as the speed-limit setter and the options call, are still left with unclear names for now. That is acceptable as long as every renamed method keeps its signature and return type. Keeping the return type matters because the builders chain on the returned DownloadInfo.

For verification, compilation catches missed call sites, but not swapped mappings. A test should pin down a few behaviours. Calling onConnecting and then any of the terminal callbacks leaves the flag false. The duplicate scan marks a stream as existing exactly when a saved entry's identifier matches by URL. CapturedLinksDialog receives the same referer, user agent and flag values as before. A round-trip test on DownloadInfo setters and getters for the renamed fields would also catch two names that were accidentally pointed at one field.